The game circle detail screen has fallen behind the shared account, session and navigation code it depends on. The user model's package has moved, and the session helpers, user account getters, the button navigation helper and the base activity's page-leaving method now go by new names. Until it catches up, the screen cannot build alongside the rest of the app. Bring it in line so it compiles and behaves exactly as before: reload on login or logout, moderator avatars, the bind-phone and real-name prompts, login gating for follow and post, and the back and exit handling.

This activity still talks to the account layer through the old vocabulary. It imports UserAccount from the account bean package. It snapshots the session with UserSession.getLoginKey and gates actions on UserSession.isNotLoggedIn. It reads moderator avatars via getAvatar and decides on the bind-phone and certification prompts through getBindPhoneCondition, getCertifyStatus and getCertifyCondition. It dispatches header and recruitment buttons through ActionRouter.route and leaves the page with recordPageLeave. Neighbouring screens are being moved to the renamed API in the same pass. The article reply list now calls isLoggedOut, the user homepage uses getUserId and the account model package, and the JavaScript bridge uses getToken, getAvatarUrl and getCertificationState. So this file is one of the stragglers.

The job is a straight rename. UserAccount comes from account.model. getLoginKey becomes getToken, and isNotLoggedIn becomes isLoggedOut. getAvatar becomes getAvatarUrl, getBindPhoneCondition becomes getBindPhoneMode, getCertifyStatus becomes getCertificationState and getCertifyCondition becomes getCertificationMode. ActionRouter.route becomes Navigator.open with the same arguments, and recordPageLeave becomes closePage. I keep every call at the same site with the same arguments. The point is to change nothing a user can notice, so I am not tempted to tidy the duplicated moderator-avatar loop or merge the inner listener class with the outer click handling while I am here.

The one semantic question is whether each new name really means the old thing. getToken has to stand in for the old login key in onResume. The snapshot taken in onCreate is compared with equals, and on a mismatch the screen reloads and re-snapshots. If the token can differ from the old key, for example by being refreshed without a login change, the screen would reload more often. I should confirm in UserSession what getToken returns when logged out. If it can be null, the equals call on lastSnapshot could throw, so I need to check how the old getLoginKey behaved there too. closePage likewise needs a look in the base activity, to be sure it still records the leave and finishes, since both the back button and the empty-state button with circleId == 0 rely on it.

The dialog conditions must read exactly as before. The bind-phone prompt shows when the user is not phone-bound and the mode is 1 or 2. The certification prompt shows when the certification state is 0 and the mode is 1 or 2. Mode 1 offers "pass" as the negative button and anything else offers "cancel". If the renamed getters carry different value encodings, these comparisons silently break. So I want to see in the model that getBindPhoneMode and getCertificationMode return the same ints the old getters did.

Beyond this file, every remaining caller of the old names in the project needs the same treatment, or the build fails. That covers the inner button listener that holds a weak activity reference and the follow button inside the header adapter, both in this file. Other screens that still use ActionRouter or the old UserSession helpers need checking as well.

For testing, the main thing is that the activity compiles against the new API. After that, a test should pin down a few behaviours. Logging in or out on another screen and returning triggers exactly one reload. Moderator avatars appear only for users with a non-empty avatar URL, and unused slots stay hidden. The two prompts appear for modes 1 and 2 and not otherwise. Follow and post still route logged-out users to the login screen.